The list adapters use placeholder parameter names that make them hard to read and review. JinanbaPostAdapter's getItem, getItemId and getView take arg0, arg1 and arg2. Sibling adapters use a misspelled conertView, or single letters like i. One local is just s. Anyone maintaining these adapters has to translate names back to the familiar Android meanings (position, convertView, parent) before they can follow the recycling and binding logic. I want the standard, descriptive names used throughout, with no change in behaviour, so the adapters read the same way and mistakes are easier to spot.

Right now JinanbaPostAdapter overrides the three BaseAdapter methods with the parameter names arg0, arg1 and arg2. Inside getView, arg1 does all the work. It is checked for null, inflated from R.layout.activity_life_jinanba_item, used for every findViewById that fills the PostViewHolder, tagged with the holder, read back through getTag when recycled, and finally returned. arg0 indexes items over and over: once at the top to get the local item, then again in almost every binding statement. The post description also sits in a local called s. None of these names say what the values are, so a reader has to rebuild the convertView/position contract from context.

The need is purely readability. Java parameter names are not part of the override signature, so renaming them to position, convertView and parent does not touch how the ListView calls the adapter. The same goes for renaming s to description. I am choosing the Android framework's own names rather than something custom, because those are what anyone familiar with BaseAdapter expects. Some sibling adapters in this codebase already use position and convertView in places.

I considered going further and replacing the repeated items.get(arg0) calls with the item local already fetched at the top of getView. That would be a nice cleanup. But it changes the expressions evaluated, not just the names, and I want this pass to be a strictly mechanical rename so it is trivially reviewable. So every items.get(arg0) becomes items.get(position) and stays a separate call. The same restraint applies to the odd statement that calls items.get(...).getUser().getAvatar() and discards the result, and to the empty catch blocks: they stay as they are.

Edge cases are mostly about not missing an occurrence. arg1 appears in long chained casts split across lines, and a missed one would fail to compile. That makes the compiler a useful safety net, but only for removed names. I also need to make sure no new name shadows a field. holder, thumbUrl, postTime and imageUrls are fields here, and none of them collide with position, convertView, parent or description. The log strings already mention mList.get(position), and those strings stay unchanged.

The same treatment goes to the other adapters so the codebase is consistent:
- NavListAdapter, CommentPicAdapter and NeighborhoodAdapter fix conertView to convertView and arg2 to parent.
- JiNanBaCategoryAdapter renames i to position. That includes the drag check, dragPosition == position + 1, where the comment mentioning the row index needs updating too. It also fixes startPostion in update and its javadoc, and renames the Category local from i to moved.
- ShopCartAdapter2 gets parent, and its click listeners take v instead of arg0.

Other adapters in the project probably share the pattern and still need a look.

There is no behaviour to test beyond "nothing changed". A build confirms every reference was renamed. A quick manual scroll through the post list should confirm the following still bind as before:
- ad rows (type "1") and normal post rows
- recycled views
- empty descriptions staying GONE
- avatar turn-activity wiring

If there are existing adapter tests, they should pass unchanged. A test asserting that getItemId returns its position argument would pin the trivial contract.